CaseMessage holds the same facts twice. The XML list fills positional columnN fields and the JSON lists fill caseType, inTime and lad, while the code that displays and remembers messages reads the named fields. As a result, parsed values from one source or the other never reach the screen or the handled-message key. Both sources should fill one shared set of meaningful fields.

Today CaseMessage carries seq, timeKey, sendTime, caseNo, caseAddress, sender, content, type, url and official. Alongside those it has caseType, inTime and lad for JsonParser, and column0 through column12 (not every index) for StringUtils.parseCaseMessages. Nothing maps between the two groups. So a message read from XML has an empty timeKey and sender, and one read from JSON has an empty timeKey and caseAddress. timeKey is the key under which a handled message is remembered in parameter 35, so a blank there probably breaks the "already handled" check.

I'll drop the parallel fields and have each parser write straight into the named ones. In JsonParser, in_time goes to timeKey, cs_type to sender and cs_lad to caseAddress. In the XML switch, positions 0, 1, 2, 4, 7 and 8 go to seq, caseNo, timeKey, sender, sendTime and content. column9, column11 and column12 also disappear, so I still need to check what the rest of the XML switch assigns there and map those indexes before deleting the fields. Any other reader of the removed fields must be moved over too. A test should parse one message of each kind and assert that timeKey, sender and caseAddress (or content) are filled.